WorkInfoMapper can only be built by hand with a Context, so anything that needs it has to know how to construct it. Like the other Context-based mappers in the app, it should be obtainable from the dependency graph, so callers can just ask for it.

Today WorkInfoMapper takes a Context through a plain primary constructor and implements Function from Input to LayoutProvider. Because it has no injection marker, the graph cannot create it. Whoever needs it, probably a module or a presenter, has to build it explicitly. The same is true of its neighbours JobPhotosMapper and WorkSectionMapper, and of several other mappers and stores that I am converting together with it.

Marking the constructor with @Inject is the lightest fix. It lets the graph produce the mapper from a Context binding and keeps the public signature. A hand-written @Provides method would also work, but it repeats the same wiring for every mapper. I leave the mapper unscoped, since it holds no state apart from the Context; only the reactive stores become singletons. Two things still need a check. Some Context must be bound in every component that consumes the mapper, and any existing @Provides for WorkInfoMapper should be removed so it is not bound twice. A test should confirm that the component resolves a WorkInfoMapper and that apply still maps its Input to the expected layout.